Bag events in the V1 checkout flow are being recorded by the default tracker in the domain tracking package. That tracker does not report to analytics. V1 bag tracking should feed the analytics pipeline so those events show up alongside other checkout metrics.

Right now BagApiModule's provideV1BagTracker takes a DefaultV1BagTracker from app.domain.tracking.bag and hands it out as the singleton V1BagTracker. Every consumer injecting V1BagTracker therefore gets the default implementation. That is probably why bag events never reach analytics. The fix is to bind the interface to an analytics-backed implementation that sits beside V1BagTracker in app.checkout.factory.a. I'm swapping the binding in the provider rather than changing each consumer, because callers depend only on the interface and the module is the single place that decides which implementation they get.

The new AnalyticsV1BagTracker needs an injectable constructor, and its own dependencies must be available in the graph. I also need to check whether DefaultV1BagTracker has other users or can be deleted. A test should verify that the graph resolves V1BagTracker to the analytics implementation and that it stays a singleton.